Several descriptor test classes each carry their own private copy of the same small checks. One collects the field ids a type has gathered. One asserts that exactly one change event went from an old value to a new one and then clears the events. One asserts that an undeclared id falls through to the super type with a "has no field 1" error. The copies are identical or nearly so, and one of them is just a renamed variant. I want these checks defined once and used by every test that needs them. That way a fix or a wording change happens in one place and the copies cannot drift apart.

Right now DescriptorsTest declares three private helpers. The first is a static fieldIds that walks type.getFields(), casts each entry to Property and collects getId(). The second is an instance method assertChange(oldValue, newValue) that reads the test's own events list, checks it holds exactly one event with matching getOldValue and getNewValue, then clears it. The third is a static assertReachesSuperType that expects an IllegalArgumentException from type.get(object, 1) whose message is the super type's name followed by " has no field 1". AtomDescriptorsTest has its own assertChange and assertReachesSuperType and inlines the id loop inside a check method. ValueDescriptorsTest inlines the loop and duplicates assertReachesSuperType. ChangeRequestsTest has the same loop under the name attributeIds.

The cause is simply that each test class grew its own copy. The bodies match, so the duplication is pure maintenance cost. If the error text for an unknown field ever changes, three places need editing, and missing one leaves a test that quietly checks the old text.

I'll put the three checks into one package-private final class with a private constructor and static methods, in the same package as the tests. It has to live there because it uses TypeDescriptor, Property and ValueChangeEvent directly. A shared abstract base test class is the other shape the code suggests, since assertChange already reads an inherited-looking events field. I'd rather not force an inheritance chain onto unrelated test classes just to share an assertion. Their setups differ too: DescriptorsTest and ChangeRequestsTest register FloatCoreRegistrar with a fresh ModuleHost, and ValueDescriptorsTest also registers FloatLibrary.

The one real change in shape is assertChange. It is an instance method today that closes over events, and as a static helper it has to take the list as its first parameter, typed List<ValueChangeEvent>. Every call site becomes assertChange(events, old, new). The helper must keep clearing the list it was handed, because later assertions in the tests rely on events being empty. An example is the assertTrue(events.isEmpty()) after assign. The helper still uses assertEquals, so boxed comparisons like (byte) 0 against the event value keep their current behaviour.

With the helpers moved, DescriptorsTest no longer needs its DataObject import. I'll add static imports for the three helpers in place of the private methods. AtomDescriptorsTest's check method can compare List.of(fieldIds) against fieldIds(type). Its varargs parameter is also called fieldIds, but the bare name in a call resolves to the method, so the two don't collide. ValueDescriptorsTest's method can return fieldIds(type), and ChangeRequestsTest swaps attributeIds for fieldIds. The ArrayList and List imports in DescriptorsTest and the others may become unused where nothing else refers to them. That needs a look per file, and I'll leave the ones still used.

No new test is needed because the existing tests are the check. They should keep passing with the same expected id lists, for example List.of(14, 29, 82) for the value change request. They should also keep seeing the same old and new values per event and the same "has no field 1" message. If anything differs after the move, the helper was copied wrongly.